When a catch-exception action in a workflow is configured without one of its error variable names (code, message or hint), handling the exception fails on a null name instead of simply skipping that detail. An unset name should behave like a blank one, so partially configured handlers work.

In CatchExceptionHandler, setExceptionVariables trims errorCodeVariable, errorMessageVariable and errorHintVariable in place before anything else. The comment there says a blank name skips that detail, and the later checks test isEmpty() on each name. But when a field is never set, probably because the handler's configuration omits that property, trim() is called on null and throws a NullPointerException. That happens before any variable is written, so the whole exception handling fails rather than just that one detail being dropped.

The fix I want is to turn a null name into the empty string at the point where it is trimmed. The existing isEmpty() checks then skip it exactly as they skip a blank name, and nothing after this point needs to change. I prefer this to adding null checks at each isEmpty() test, because normalising once keeps the later code as it is and matches the existing in-place trimming. A test should leave each name unset in turn, with the others set, and confirm that no exception is thrown, that the configured details are still written, and that a whitespace-only name is still skipped.